The recent replies list does not page correctly. Pulling up to load more throws away the current position and requests from the start. The response then replaces everything on screen, so users never see older replies below the ones they already have. Pull-to-refresh does the opposite: it continues from wherever the last response left off instead of going back to the newest replies. I want both gestures to behave as users expect. Refresh should show the first page again. Load more should add the next page beneath the existing items, with no duplicates and nothing lost.

Today `loadData()` calls `vm.getReplyList(type, dataId)` and, on a "success" result with non-null data, overwrites `datas` with the response's `records`. It then stores the returned `dataId` as the cursor and hands `datas` to `adapter.changeDataSource`. The load-more listener sets `dataId = 0` before loading. The refresh listener leaves `dataId` as the last cursor, which is -1 before any response. The wiring is backwards. Load more restarts from 0, refresh advances, and every page replaces the list.

My fix gives each listener its proper cursor. Refresh sets `dataId = -1` to mean the first page. Load more uses the cursor from the last successful response unchanged. Inside `loadData()` I capture whether this is an append (`dataId != -1`) before the request goes out, because the success branch overwrites `dataId`. On an append I build a new list from the current `datas` plus the new records and pass it to the adapter. Otherwise I replace the list. A failed or non-success result still changes nothing, so a retried load more asks for the same page again.

The observer also needs attention. Each call currently registers a fresh observer on `getActivity()` and never removes it. Stale observers could therefore outlive the view and fire again, and with appending that would duplicate pages. I'll observe with `getViewLifecycleOwner()` and have the observer remove itself on its first emission, so each request is handled once. `onFragmentFirstVisible()` also calls `initView()` right before `initData()`. `initView()` is probably already run when the view is created, and running it twice would register the refresh listeners a second time, so I'll drop that call there. I still need to check that `initView()` really does run elsewhere. The fixed 2000 ms finish on both indicators stays as is.

A test should pin down three things. First, a refresh after several load-mores shows only first-page records and requests with -1. Second, consecutive load-mores append records in order and send the previous response's `dataId`. Third, a non-success result leaves both the list and the cursor untouched.